Page fragments across several packages derive from InfoTextFragment or InformationBaseFragment, and they import RecordSet from several packages. The HTML wrapper is also reached through the information package. Every page fragment should share one common base class and one RecordSet type, so these pages stop depending on a sibling feature package.

NoticeFragment extends InfoTextFragment from the information package and imports RecordSet from com.talvirex.net.packet. Other fragments pull RecordSet from NetPacket, base.data or data.model. Using an information-page class as the general base ties unrelated pages, such as the notice list, to that package. The scattered RecordSet imports mean onResult signatures can drift from whatever the shared base declares. I am moving every fragment onto BasePageFragment in the serve package and onto com.talvirex.net.data.RecordSet. The shared HTML helper is reached there as formatHtml, so callers of wrapHtml, like NewsDetailFragment, NewsTextFragment and SoftwareIntroFragment, switch to it. Updating NoticeFragment's imports and superclass is enough for it. Its body probably calls base methods such as buildRequest and onResult, which should still line up once the RecordSet type matches.

I prefer one base class over keeping InfoTextFragment as an intermediate layer, because that layer adds nothing beyond the HTML helper. I still need to check that formatHtml produces the same markup wrapHtml did. A test should confirm that NoticeFragment still lists the notices from the "rsData" argument and still stores the shown ids when the button is tapped.